The trip-runtime local data source contracts no longer match what the stores actually do. Course reordering only needs the ordered course ids, and the issue calls work per trip id or per local issue id with plain results, not `Result` wrappers. The Room and DBFlow runtime sources should expose the same id-based contract so callers can rely on either store.

Today `RoomTripRuntimeLocalDataSource` forwards `updateCourses(tripId, courses: List<Course>)` and issue calls keyed by an `issueId` or a list of `Issue` objects. The DBFlow course source already reorders by id: each course's index becomes its position in the id list, and ids that are not among the trip's courses are skipped. That override takes `List<Number>`, which does not fit a `List<Course>` contract. I will make `CourseLocalDataSource` take `courseIds: List<Int>` rather than keep passing whole `Course` objects and mapping inside each store, because only the order of ids matters. The DBFlow implementation then drops its `toInt()` conversion. `TripActionRepositoryImpl.persistCourseOrder` maps its courses to ids before the call. The Room DAO's `updateCourseOrder` probably needs to accept ids too, and I should check that.

For issues, `IssueLocalDataSource` changes as follows. `getIssue` takes a `tripId` and returns a `List<Issue>`. `deleteIssue` takes a `localId` and returns a `Boolean`. `updateIssues` takes an `ArrayList<Int>` of trip ids and returns a `List<Issue>`. The `ArrayList` requirement is deliberately kept. Both runtime sources only delegate, so their signatures just follow the interface. The Room issue source and any callers that unwrap `Result` still need a look.

A test should pin down the course ordering: [7, 3] gives course 7 index 0 and course 3 index 1, and a foreign id changes nothing. It should also check that `deleteIssue` returns false for an unknown local id.